Several resource and utility classes have been moved into new packages. This file still imports DrawableRes2, IdRes, LayoutRes, StringRes, NetworkUtils and EventTracker from their old host.route locations, so it no longer compiles. It needs to point at the new homes so the build works again.

Right now this file pulls DrawableRes2, IdRes, LayoutRes and StringRes from host.route, NetworkUtils from host.route.base.utils, and EventTracker from host.route.tracker. Those classes have been relocated. DrawableRes2 now lives in host.resource, IdRes and LayoutRes in app.analytics.events, StringRes in app.resource.drawable, NetworkUtils in com.huawei.android.klt.core.utils, and EventTracker in com.huawei.android.klt.analytics. The other adapters and fragments are moving to the same locations, so I copy their choices exactly. That keeps every caller on one definition and avoids adding aliases or leftover copies in the old packages. RouteUtils and SelectorRes still come from host.route, so those imports stay.

Only the imports change. Simple names are unchanged, so the body should need no edits. I still need to check that each moved class keeps the fields and methods this file uses. That means the layout, id, string and drawable constants, NetworkUtils' connectivity check, and the EventTracker calls. A clean compile of the module is the main test. A quick run through the school-list screen would confirm that resources resolve and tracking events still fire.